In the fast calculator's time-up dialog, the extra-time button behaves backwards. Players who bought unlimited hints are asked to watch a rewarded video, while everyone else gets the extra time free. Paying players should get it at once, and others should watch the ad.

The extra-time button's click listener branches on SharedPreference.getValUnlimitedHint. When that returns true, it takes the rewarded-video path. That path cancels the countdown first so the timer cannot end the game while the ad loads. The other branch grants the time immediately. So the purchase flag currently selects the ad, which reverses the intended meaning. The fix is to negate that one condition and reword the comment above it to say what is meant. Both branch bodies stay as they are. Moving the bodies between branches would do the same job but churn more code. One edge case is unchanged: if the ad fails to load, the dialog stays open with no countdown until a button is tapped again.

A test should pin down both sides. Without the unlimited-hint flag, tapping buy1 should start the rewarded-ad path. With the flag saved, tapping it should grant the extra time and continue play without any ad. The other games probably have similar hint or extra-time checks, and those still need a look for the same inversion.